Live location sharing and voice broadcasts are not usable from a room. The "share live location" option does not let the user pick how long to share, and the voice broadcast entry in the attachment menu is hidden. A user should be able to share their live location for a chosen time, with each new position reaching the room and a way to stop it. They should also be able to start, pause, resume and stop a voice broadcast whose recorded parts reach the room in order as voice messages. Other members must see both states.

Today the live option on the location sharing screen goes straight to a share call with the live option, and nothing asks for a duration or keeps sending positions. The composer's attachment selector turns the voice broadcast button invisible, so there is no way in at all. The tests in this suite drive the real UI against real sessions, and I want both features covered the same way. The tests should go through the attachment menu and the sheets a user sees. Calling view models or the recorder directly would skip the wiring I am adding.

For live location, the test grants fine location, enables the GPS provider on the shadow location manager, and feeds positions through a small helper. The helper advances the main looper by two seconds before each fix and stamps time and elapsed realtime, so each fix is newer than the last. A fix is needed before the live option becomes enabled, so I wait on `isEnabled` before tapping it. Then I pick the second duration option on the bottom sheet and confirm. In the fragment that option maps to 60 minutes, so the beacon_info state event should carry a timeout of 3,600,000 ms. I read that state through bob's session, not alice's, because it has to reach the other member.

The beacons are relations of the beacon_info event. I fetch them through the relations endpoint with the separate alice session the suite already uses. I keep only the beacon location type, read the URI under the `org.gallarel.msc3488.location` key, and sort, because the order relations come back in is probably not guaranteed. Delivery can lag, so I use `idleUntil(fails = false)` and then `assertEquals`. That way a failure reports the actual list instead of a bare timeout. Tapping the banner's stop button should finish the activity, and bob should then see `live` set to false.

For the voice broadcast, the composer shows the button again. The new `VoiceBroadcastRecorder` sends the info state event keyed by user id, so `singleOrNull` on bob's state events is well defined. The started event's id becomes the broadcast id that later states and chunks refer to. After the first tap there is no choice to make. Later taps probably open an AlertDialog with Pause, Resume and Stop entries, so the helper clicks the list item whose text matches.

Under Robolectric the MediaRecorder writes nothing. The test stands in for the microphone by writing bytes into the chunk file whose name ends in the sequence number. It looks in the app's cache dir, which is probably the directory the composer hands the recorder; that still needs a look. Each chunk gets a different size so the two uploads are distinct. Pause and stop each send the current chunk, so a start–pause–resume–stop run yields exactly two chunks. The timed rollover uses the recorder's chunk length and should not fire within the short looper advances here, but I will keep an eye on it.

The test should pin down several things. The info states go started, paused, resumed, stopped. Exactly two `m.room.message` relations carry mxc URLs. All of them have msgtype `m.audio`. Their sequence numbers, read from the chunk key constant, are 1 and 2 after sorting. The live location test should pin the timeout, both beacon positions, and the ended state after stop.